In the SSL client filter's URL-matching logic, the flag recording whether a request URI matched a configured filter pattern is named `confiedFilterUrl`. That name is misspelled and unclear. The log message already reports the value as "isFilter". The variable should be named consistently with that, so the code and its logs read the same way and are easier to follow.

In the request-handling method, a boolean starts as false. It is set by looping over `filterMap` and calling `matchFiltersURL` with each entry and the URI, and the loop breaks on the first match. It then decides whether to consult `noFilterMap`. The name `confiedFilterUrl` is garbled, while the log line prints it as "isFilter". A sibling variable further down is already called `isNotFilter`. Renaming it to `isFilter` aligns the flag with both the log text and that sibling, which makes the positive/negative pair obvious.

This is a pure rename inside one method. Every reference is the declaration, the assignment in the loop, the `if` check, the log concatenation, and the `!` test before the `noFilterMap` branch. All of them have to change together, or the code won't compile. Behavior stays identical: same initial value, same break on first match, same log output. I should make sure no other `isFilter` already exists in that method's scope before reusing the name. No new test is needed beyond confirming that existing filtering behavior is unchanged.